The tracking thread opens an HTTP connection to send a tracking request but never releases it, so each call can leave a socket or connection resource held. The connection should be released once the request finishes, whether it succeeds or throws.

Right now `run()` declares the `HttpURLConnection` inside the try block. It opens it from `buildTrackingUrl()`, turns off redirect following, sets a connect timeout of 10000, and then closes only the input stream. Both `MalformedURLException` and `IOException` are swallowed silently. Closing the stream lets the connection go back to the keep-alive pool, but nothing ever calls `disconnect()`. On an exception path the connection object is simply dropped. Since tracking fires repeatedly, these may pile up.

I'll move the declaration above the try, initialise it to null, and add a finally block that calls `disconnect()` when the connection is non-null. The null check covers the case where `buildTrackingUrl()` or `openConnection()` throws before anything is assigned. A try-with-resources isn't possible because `HttpURLConnection` isn't `AutoCloseable`. Nothing else needs to change. A test should check that `disconnect()` is called on both the success path and the `IOException` path, and that a failure before the connection opens doesn't throw.